The team member list loads avatars through image-loader classes and methods with unclear, meaningless names, so nobody can tell what the options mean or safely change them. I want this to use the image loader's normal readable API instead, with the same behaviour: cached in memory and on disk, and the default portrait shown while loading, for an empty path, and on failure.

Right now getView builds the avatar options with the c_2.a_2 builder. It calls bX(true) and bY(true), then passes R.mipmap.default_portrait_icon to io, ip and in, and finishes with Nh(). It then hands the URL, holder.headPic and the options to d_2.Ni().a. From how the call is used, these are probably memory caching, disk caching, and the loading, empty-URI and failure placeholders, followed by build and getInstance().displayImage. I can't prove which of io, ip and in is which slot. That doesn't matter here, because all three get the same drawable, so the result is the same whatever the order. The URL is still built exactly as before, with userPic appended straight after the host, and the text fields stay untouched.

I'm keeping the options built inline on each bind, rather than hoisting them into a field, so the change stays a rename with no behaviour change. The same pattern appears in MaskedTeamAdapter, OrderDetailAdapter, PlusOilListAdapter and a few activities, some of which add a rounded displayer of 20, so those get the matching conversion. A test should check that the default portrait appears for an empty or failing path and that the URL is passed through unchanged.